Tapping a list row in the test phone always goes through the list's item-click path, even when the row has its own click listener. The real device lets that listener take the tap. Two more problems: collecting the shown windows breaks when no activity is on top. And after a child activity finishes, whatever the resumed parent does next (starting another activity, finishing) is not followed first. Tests should see the same flow as on a phone.

Today a tap on a non-spinner AdapterView calls list.performItemClick on the rowView for that position, whatever the row is. On a real phone, a row carrying its own OnClickListener consumes the touch, and the list's item listener never fires. So I fetch the row once and check hasOnClickListeners. If a listener is set I call performClick on the row, otherwise I keep the item-click path with getItemIdAtPosition. Spinners stay as they are.

windows() dereferences activity() through top.getWindow(), so with no top activity it fails. When top is null I return the empty list. In the loop that pops finished activities, the step that delivers the result via receiveResult, resumes the parent and calls visible() then only sets changed and carries on. I return true right there, so the caller restarts and handles whatever the parent did on coming back before it looks at anything else. Tests should cover four things: a row with its own listener gets performClick and not the item listener; a plain row still gets the item click; windows() with no activity returns an empty list; and a parent that starts or finishes from its result handler is followed correctly.